The video player package no longer holds together. The player screen, the controller and the loader threads all use the shared history record and the video list, but each one calls the same fields by a different name. The player screen's main remaining case is that the history record cannot keep the program being watched apart from the episode being played. I want one consistent model of "what is playing, which episode, and where we stopped", so the player builds again. Resuming from history has to work, and the desktop must show the right entry after the player closes.

Right now the player screen refers to the shared config in ways nothing else agrees on. It declares its video list as `Config$PlayerVideoItems`, which is an unclear spelling. The config now declares the list as a nested class, so the normal reference is `Config.PlayerVideoItems`. On finish it adjusts `historyItem.progress`. On create it fills `videoName`, `imgUrl` and `progress`. Meanwhile the switch thread writes `playPosition` and `date`, and the loader reads `position` and `vid`. The `HistoryItem` that is now declared has `videoTitle`, `imageUrl`, `watchedTime`, `episodeId`, `episodeTitle` and `playTime`, so most of these references cannot resolve.

The naming drift also hides a real data problem. Before, the switch thread overwrote `historyItem.videoId` with the episode id, even though onCreate had set it from the "videoid" extra. The loader looks history up by `coverId` and then searches `videoIds` for the saved episode. So the record has to keep the program id and the episode id in separate fields, which is what `videoId` and `episodeId` are for. In this class that means onCreate keeps writing the program into `videoId`, `videoTitle` and `imageUrl`, and resets `watchedTime` to 0.

I could keep the activity's old names and add aliases to the config. I'd rather align on one vocabulary, because two names for the same position is exactly what let the player screen and the progress handler drift apart. For the same reason I'm renaming the helper classes this activity starts to say what they do: `PlayerCleanupThread` for the release-resources thread started in finish, `VideoLoadThread` for the loader started after the waiting dialog appears, and `HideFlipperListener` for the animation listener given both flippers. The waiting dialog's `dismiss` becomes `hide`, to match the controller and the progress handler. I still need to check that the waiting class itself exposes `hide`, `show`, `showDelayed` and `isShowing`.

The loader writes `playerActivity.pendingIndex` and uses -1 as "nothing pending", so the activity needs that field with -1 as its starting value. Despite the name, it carries a saved position, taken from `historyItem.watchedTime`, and not an index. The loader also reads the user id from `tick127`, the field onCreate fills from "selfUin". I'll leave that name alone here and only note that it is unclear. `ControllerPad` implements a finish-listener interface on the activity that doesn't exist yet, so I'm declaring `OnFinishListener` with a single `onFinish()` as a nested interface.

The edge cases sit around negative positions. The progress handler stores a negative `watchedTime` once playback passes half the duration, counting back from the end. On finish, any negative value is moved ten further from zero, so -5 becomes -15, while zero and positive values are saved unchanged. The loader then treats a last-episode position that is negative, not -1, and under 10000 in magnitude as "finished" and restarts at episode 0. So the field rename must not change the sign or the arithmetic anywhere.

Tests should pin down several things. Finishing with `watchedTime` at -5 saves -15, and with 0 or a positive value saves it unchanged. After an episode switch, the record still holds the program id in `videoId` and the episode id in `episodeId`. A fresh activity starts with `pendingIndex` at -1. Resuming finds the saved episode in `videoIds` and carries its position over. And the whole package compiles with `ControllerPad` bound to the nested listener.